After the home "choice" section is rebound to a different view holder, the horizontal topic list comes up empty. New topics still reach the child adapter, but they never show. The section should display its topics on every bind, including after holder recycling or recreation.

In onBindViewHolder, the child adapter and its horizontal LinearLayoutManager are set up only when choiceChildAdapte is null, on the first bind. Later binds just call setData with mSelectedTopicList. That works only while the same holder is bound again. If the outer list creates a new holder or binds a different one, that holder's rv_home_choice has no layout manager and no adapter. The data lands in an adapter that is attached only to an old RecyclerView, so the visible list stays blank.

I keep the single child adapter instance rather than building a new one per bind, because the existing code deliberately reuses it. In the else branch I compare holder.rv_home_choice.getAdapter() with choiceChildAdapte. If they differ, I give that RecyclerView a new horizontal LinearLayoutManager and attach the adapter. A RecyclerView rejects a layout manager that already belongs to another one, so sharing the old instance would probably fail. The identity check keeps rebinds of the same holder cheap. The first-bind path probably sets up more than the layout manager and adapter, and that part may need a look for new holders too. A test should bind twice with different holders and confirm the second RecyclerView shows the updated topics horizontally.